The view-size and density helpers are spread over several overlapping utility classes, including DensityUtil, ScreenUtil, UIUtils and UiUtils, and each has its own view-width helper. The growth-record header's avatar-swap animation should use the single consolidated UiUtils API that the rest of the app is moving to, so these duplicates can be retired.

In YuerGrowthRecordHeader the avatar-swap animation works out translationX as the horizontal distance between the centers of smallHeaderView and bigHeadIconView. It uses each view's getX() plus half of UiUtils.getViewWidth. The big avatar moves by that distance and the small one by its negative, so they trade places. Elsewhere, CuteTagLayer, the TagView classes and MYGroupWidgetActionBarByPicAdapter are switching from DensityUtil, ScreenUtil and the older UIUtils to a single UiUtils class. In that class the width helper is called measureWidth. To stay consistent, getViewWidth here should become measureWidth too.

The arithmetic does not change. Both avatar widths are still halved, and the result still feeds the TranslationX animators. I should confirm that UiUtils.measureWidth returns the same value as the old getViewWidth, probably the measured width, and how it treats views that have not been laid out yet. A width of 0 would put the swap off-center. A quick check that both avatars land on each other's centers covers this.